The login flow in `RegisterViewModel` has fallen out of step with the rest of the app. It no longer builds against the current API service, database, preference store and error-utility interfaces.

Worse, when a Google sign-in has to be finished with a one-time code, the login call goes to an unrelated alarm-removal endpoint instead of the Google sign-in endpoint, so that path cannot succeed.

The sign-in helpers in the navigation package also need access to the view model's API service, database and token-saving step. Right now they are private.

Login, Google sign-in and error translation should all work again on the current interfaces.

Today `RegisterViewModel.login` handles three cases:
- **Email login:** calls `registerByEmail`.
- **Phone login:** calls `registerByPhone`.
- **Google retry:** when a `ref` is set, it calls `apiService.removeAlarm(username = ref, fcmToken = otp)`.

On success it stores the token through `prefDataStore.put(PrefDataStore.TOKEN_KEY, ...)`. On failure it looks up a translated message via `appDatabase.getFavoriteDao().getErrorText(ErrorUtils.parseMessage(...))`. Exceptions go through `ErrorUtils.handle`, which also checks for `"otp_required"`.

Nearly every one of those names is stale. The project now uses:
- `prefDataStore.write` with `PrefDataStore.tokenKey`;
- `getErrorDao().findFaByMsg`;
- `ErrorUtils.messageKey` and `ErrorUtils.handleError`;
- `app.prefs.PrefManager` in place of `storage.Prefs`.

The `removeAlarm` call is the real functional bug. The Google branch is the second leg of Google sign-in: `googleSignIn` stores the Google input in `viewModel.ref`, and when the server answers `otp_required`, `login` is re-run with that ref and the code. That retry has to hit the same Google token sign-in endpoint the first attempt uses. So the branch should call `loginWithGoogle(ref, otp, ApiConfig.BASE_URL + "v2/auth/google_token_signin")`, matching the helper, which passes `null` for the code on its first attempt.

For the service calls and `Resource` construction, I'm switching from named to positional arguments. The named forms (`email =`, `phone =`, `url =`, `status =`, `data =`) tie this file to parameter names that probably no longer match the declarations. Positional arguments only depend on order. I still need to check that the order is email/phone, password, otp, url, and status, data, message. The other updated call sites use that same shape.

The navigation helpers (`googleSignIn`, `registerForget`) already reach into `viewModel.apiService`, `viewModel.appDatabase` and `viewModel.saveToken`. I could add accessor methods, but these helpers already set `ref`, read `isOtpFlow` and use the LiveData fields directly. So I'll drop `private` from `apiService`, `appDatabase` and `saveToken`. `prefDataStore` and `prefs` stay private, because nothing outside uses them.

Edge cases to keep in mind:
- `ref` and `otp` can be null when handed to `loginWithGoogle`. The helper passes a null otp, so the signature should accept nullable values. That still needs confirming.
- The `"timeout"` sentinel returned by the error lookup must still map to the existing localized connection-failure string. It must not be shown raw. This applies in both the non-success branch and the exception branch.
- `"otp_required"` must still post to `otpRequiredLiveData` rather than produce an error resource.

Other files move in step. `googleSignIn`, `registerForget`, `newPassForget` and `CodeViewModel` switch to the same DAO, `ErrorUtils` and `PrefDataStore` names. They also replace the `.j(...)` calls with `postValue`. I should check any remaining callers of `saveToken` or of the removed names.

A test should pin down four things:
- With `ref` set, `login` calls `loginWithGoogle` with ref, otp and the google_token_signin URL, and does not call anything alarm-related.
- On success, the token is written under `tokenKey` and `loginLiveData` receives a SUCCESS resource.
- When the exception message resolves to `otp_required`, `otpRequiredLiveData` becomes true.
- Otherwise, the error text comes from `findFaByMsg`, with `"timeout"` replaced by the connection-failure message.